The saved-state creator for VerticalViewPager uses opaque parameter names such as `i` and `classloader`, which hides what each argument means. Its parameters should have descriptive names that match the rest of the codebase, without changing behaviour, so readers understand the parcel-creator contract at a glance.

SavedStateCreator implements ParcelableCompatCreatorCallbacks. It forwards createFromParcel to createState, which builds a VerticalViewPager.SavedState from the parcel and class loader. It also forwards newArray to newStateArray, which returns an array of null slots. The logic is fine, but the parameter names tell the reader nothing. The comment even reads "an array of i null slots", which is awkward. Related classes such as AdGalleryAdapter and ExpandDownClickListener are getting the same treatment, using names like `position` and `parent`.

I only rename things. `classloader` becomes `loader` and `i` becomes `size`, and the comment wording is updated to match. I am not restructuring the creator or merging the forwarding methods. Both pairs exist to satisfy the callback interface, and changing signatures could break callers. Parameter names are not part of a Java method's signature, so no callers need updating and nothing else has to change. Behaviour is unchanged, so no new test is needed. An existing round-trip of SavedState through a Parcel, if there is one, should still pass.